The navigation drawer's expandable lottery ("xoso") group does not show its sub-items. Expanding it fails, probably crashing, because the child list is never populated and child lookups use the wrong group. The group should expand and list the lottery entries from the resources.

Right now the constructor loads `titles` from `R.array.draw_array` and `xosoItems` from `R.array.xoso_array`, but it never fills `childMap`. Unless something else in the class assigns it, that means `getChild` dereferences a null map. Even with a map in place, `getChild` indexes `titles` with `childPot` instead of `groupPosition`. So it looks up the group whose index equals the child's index, which returns null or the wrong list for most children.

I'll build `childMap` in the constructor, keyed by `titles[4]`, with `Arrays.asList(xosoItems)` as its value. I'm keying by the title string, not building a separate positional list, because `getChild` already looks up by title. Then `getChild` should use `titles[groupPosition]`.

Groups other than index 4 have no entry in the map. I still need to check that `getChildrenCount` and the child view code handle a missing entry without calling through null. A test should expand group 4 and confirm that each child position returns the matching `xosoItems` string.